The column screen for a ring category, such as the newest songs, goes wrong in one case. The user pages down, starts playing a row on the second page, then pulls to refresh and gets a shorter first page. The stopping code then indexes past the end of the new list and crashes. Leaving the screen does not release the media player either, because it is only paused. The screen should survive refreshing to a shorter list under a playing row. Once the screen is destroyed, every player it made should be released.

Today the code that stops playback clears the flag with columnList[mPosition].isPlaying = false. mPosition only changes in onPlay, so it keeps pointing at the row that was started. A refresh replaces columnList with a fresh page. If that page is shorter than the index, the lookup throws. onPause reaches this path while a track plays, so just leaving the screen after such a refresh crashes it. onDestroy has a second problem. It pauses the player and nulls it only when it is still playing, and it never calls release. A paused or finished player is leaked either way.

For the index I use columnList.getOrNull(mPosition)?.isPlaying = false. The row that was playing no longer exists in the new page, so there is nothing to clear, and an out-of-range index now does nothing. I could reset mPosition whenever a refresh lands instead. That would mean touching every place that reloads the list, and the stop path would still depend on them all getting it right. Checking the bounds where the index is used covers every case at once. In onDestroy I keep the pause for the playing case, then release any existing player and null it no matter what state it is in.

The column test needs the pull-to-refresh gesture too, so the pull helper moves from the ring tab test into the shared RingTabHost base. The column test also has to keep its ActivityController so it can drive pause, stop and destroy itself.

The test opens the newest-songs column and waits for 20 rows. It loads more until there are 22, scrolls to row 21, taps play, and checks that the screen reports it is playing. Then it scrolls to the top, pulls down, and waits until the list is back to 20. Finally it runs the screen through pause, stop and destroy. Every player it made must end in ShadowMediaPlayer.State.END, which proves there was no crash and nothing was leaked.